Visibility calls across the app, including the result panel in DoctorController, pass bare integers such as 0, 4 and 8 where Android's named View visibility constants belong. This makes intent hard to read and easy to get wrong. The code should say what it means while behaving exactly as before.

In DoctorController, when a result screen is shown, testPanel, testIcon, titleView and messageView each get setVisibility(0), and only a comment explains that 0 means View.VISIBLE. The behaviour is right, but the literal hides the intent. A reader has to trust the comment, and a mistyped 4 or 8 would compile without complaint. The same pattern appears in many listeners, adapters and activities: focus and touch listeners compare getVisibility() == 0 and call setVisibility(8), and other places use 4 for INVISIBLE.

I am swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These constants equal 0, 4 and 8, so nothing changes at runtime. I keep the INVISIBLE and GONE distinction exactly as it is now, since the divider and fade-out cases depend on keeping layout space. Each file needs android.view.View imported, which probably already holds wherever TextView or View is in use. No behavioural test is needed. The build compiling and the visibility results matching the current ones is the check.